The me page, the policy page and the account pages (account container, entrance, manager and its rows, login, user info, and the signed-out wait-login screen) have no data bindings registered in the app's binder mapper, so their bindings never come back. The login page still sets up its own web view instead of going through a binding. Register these layouts and their shared pieces (the tool bar, the progress web view and the plain web view) so each inflates with its binding and the screens show their data and handle clicks.

Right now `getDataBinder` in `DataBinderMapperImpl` knows only the main screen, the trending pager, the update dialog, the common list page with its loading, empty and error views, and the video feed, channel, playlist and rectangle rows. For any other layout it falls through to `return null`. `getLayoutId` does the same in its switch and returns 0 by default. So inflating activity_me, layout_me_item, activity_policy or any account fragment through data binding yields no binding. Those pages then have no view model set and no clicks attached. The wait-login screen, for one, has nothing to take its view model (variable 33).

The cause is that these bindings were not in the build when the mapper was written. Now they are: `app.binding.me.MeBinding`, `ListItemBindingImpl`, `PolicyBinding`, `app.binding3.IconPairBinding` for layout_tool_bar, `WebViewBinding`, `LayoutWebviewBinding`, and the account bindings, including `FragmentWaitLoginBinding`. I will add one branch per layout, using the same pattern as the existing ones. Each branch checks the layout id and also the root tag string, e.g. "layout/activity_me_0", so that a layout whose root tag does not match still gets null rather than a binding built over the wrong view tree. I will add the matching cases to `getLayoutId`. I could instead hand these layouts to the per-module mappers that `app.binding.main.AppDataBinderMapper` lists. But the class comment already says this mapper holds whatever bindings are in the build until those module mappers take over, so I am extending it and rewriting that comment to name the me page, the policy page and the account pages.

Two ids need care. The tool bar has no short resource name I can rely on, so I am using `R.layout.layout_tool_bar` directly. The progress web view is reachable as both `R.layout.eg` and `R.layout.layout_progress_webview`, so its branch accepts either id with the same tag check. `getLayoutId` can return only one value for that tag, so it returns `R.layout.eg`. I should make sure the two ids resolve the way I expect. If they differ, a caller that looks up the id by tag gets eg, which the branch still accepts.

The login page changes along with this. `LoginFragment` currently finds `R.id.web_view` and turns JavaScript on. It also forwards progress, page start and page finish to `LoginViewModel`, attaches a `WebViewLifecycleObserver` and loads `startUrl` in its own `executeBindings`. Once fragment_login (R.layout.cl) maps to `LoginBindingImpl` and the web view layouts have their own bindings, that wiring moves into the binding. `LayoutWebviewBinding` loads the view model's page and reports progress, starts, finishes and links back through `WebViewCallbacks`, so the fragment keeps only its `LayoutConfig(R.layout.cl, 33)`. Whether the lifecycle observer's pause and resume handling is still wired somewhere in the new path needs a look. The row bindings for the me list and the account manager also move to `ui.listener.ClickListeners` and entity getters. `onItemClick` becomes the callback they implement, so the click reaches the item handler once these rows can actually be created.

The rest of the mapper's surface probably does not need changes, but the variable-id tables and the dependency list are worth a quick check for the new variables.

For tests, I want each new layout id paired with its tag to return an instance of the expected binding class. A mismatched tag should still return null, and both progress web view ids should be accepted. Each new tag passed to `getLayoutId` should give the id listed, with an unknown tag still giving 0. At a higher level, opening the login page should load the configured start URL, and `LoginViewModel` should still see page finishes so it can handle the cookie.